The playback speed selector sheet needs to work with the new speed selector view model, which takes injected dependencies for click tracking, so the sheet must be able to receive injection. It should also stop relying on the static `Transformations` helpers and on the old view binding helper, which are being phased out. Nothing the user sees should change: when either the playback speed or the list of wheel speeds changes, the wheel should still move to the matching speed. Opening the sheet should work reliably wherever the player shows it.

Right now `PlayerSpeedSelectorFragment` extends `BaseSpeedFragment`, a bottom sheet dialog fragment, directly. It gets `PlayerSpeedSelectorViewModel` through `by viewModels()`. That view model is now a `@HiltViewModel` whose constructor takes a `TrackClickUseCase`, so the default factory probably can't build it unless the fragment is a Hilt entry point. I am annotating the fragment with `@AndroidEntryPoint(BaseSpeedFragment::class)` and extending the generated `Hilt_PlayerSpeedSelectorFragment`. I use that explicit form instead of the bare annotation because it works whether or not the Hilt Gradle plugin rewrites the superclass. I probably can't count on that rewrite in this module, which still needs checking. Two other things still need a look. The hosting activity must itself be a Hilt entry point, or attaching the fragment fails. The shared `PlayerViewModel` obtained through `activityViewModels()` has an `@Inject` constructor, so it depends on the activity in the same way.

`indexOfMatchingItem` nests a `switchMap` on `playbackSpeedLiveData` around a `map` on `speedItems`. I am rewriting it with the lifecycle KTX extension functions, and the behaviour stays the same. `playbackSpeedLiveData` now goes through `distinctUntilChanged`, so setting the same speed again no longer produces a new inner mapping. `speedItems` still re-emits when `updateSpeed` inserts an unlisted speed, so the wheel keeps following both sources. `indexOfFirst` can still return -1 if the speed is not in the list. Code that scrolls to this index should tolerate that, which is worth a look.

I am also switching the binding delegate from `fragmentViewBinding` to the project's `viewBinding` util. A test should open the sheet and confirm the view model is built with its injected use case. It should then check that the emitted index matches the current speed and updates when the speed list gains an entry.